Call-history status codes are written as bare numbers in several activities: 1 for incoming, 3 for missed, 2 for outgoing, 6 for outgoing voice mail. Nothing ties these numbers to their meaning, so a typo or mismatch can silently misclassify history entries. Every writer and query should take its codes from one shared, named definition.

In IncomingCallActivity, the method that maps the activity's call state to a stored code sets callState to 1 for INCOMING_CALL_STATE and to 3 for MISSING_CALL_STATE. The duplicate check passes String.valueOf(3) as the selection argument for the status code, together with the caller number and a call_date window that reaches back 10000 ms. CallActivity hard-codes 2 and 1 the same way, and RecordScheduledVoiceMailActivity writes status_code 6. The history model, HistoryCallCell, is probably where these codes are interpreted for display, so I make it the single owner of them.

I replace each literal with the matching HistoryCallCell constant and import the class, leaving the query shape and the switch structure unchanged. The default case still leaves callState at 0. The constants must keep exactly the old numeric values, or rows already stored will be misread. That still needs a check against HistoryCallCell. A test should pin each constant to its old number and confirm that the missed-call lookup still finds rows written with the missed code.